The LaTeX HTTP handler that serves compiled output (PDFs, PNGs and so on) misbehaves under concurrent use. Its path-to-content table is read by request threads and may be changed while they look things up, and a lookup can find a key that then goes missing. When a file-backed entry's condition fails, probably because the file is gone, the client gets no response at all. If streaming a file fails partway, the input stream stays open. Requests should be answered reliably: found content is served, missing content gets a 404, and file handles are always released.

The handler keeps its served content in a plain HashMap keyed by paths such as "/out/doc.pdf". Request handling checks containsKey and then calls get. HashMap is not meant for concurrent access, and content is probably registered from a thread other than the HTTP worker threads, so I switch the field and its constructor to ConcurrentHashMap. That alone leaves a gap: an entry can disappear between containsKey and get, leaving a null entry that fails on getSource(). Calling get once and testing the result for null closes the gap. This also fits ConcurrentHashMap, which does not allow null values, so a null result can only mean "absent".

In the FILE branch the copy loop reads into pngBuffer until read returns -1 and then closes pngStream. An IOException from read or from responseBody.write skips the close and leaks the file handle. I wrap the loop in try/finally so pngStream.close() always runs. The branch is guarded by an if whose condition I still need to look at; it is probably a check that the file exists. When that condition fails, nothing is sent. The exchange hangs until the client gives up. I add an else that sends a 404 with a length argument of 0, which selects chunked encoding rather than an empty body, and closes the response body, which matches a plain not-found answer.

Tests should cover three cases. A registered file is served byte-for-byte. A registered FILE entry whose guard fails returns 404 and does not time out. Lookups of keys being removed at the same time return 404, never a server error. If I can inject a read failure, I should also check that the stream gets closed.